In the Instagram video zone data class, the local variables that hold the player view go by different short names in different methods. The show method calls it `zvv`, and the stop, resume, pause and cleanup paths call it `zexo`. Neither name says what the object is, and readers have to map them back to `getVideoView()` each time. I want one descriptive name used the same way in every method, so the lifecycle handling reads consistently and is easier to review. Behaviour must stay exactly as it is.

Each lifecycle method in this class gets the ZExoPlayerLayout from the InstagramVideoLayout through getVideoView(), checks it for null, then acts on it. The show path is final and named zvv. It attaches a PlayerListener before play(), and that listener stops the player and calls flipper.showNext() on completion, and calls errorShow on error. stopShow clears the listener and then calls stop. onResume calls resume, onPause calls pause, and the cleanup block clears the listener and calls cleanState inside a try that swallows exceptions. Those last four all use zexo. The logic is consistent, but the names are not, and both are abbreviations that hide what the variable holds.

There is no defect to fix here. The need is readability. The getter is called getVideoView, so naming the local videoView matches the accessor. Anyone searching for where the video view is touched then finds one term. I considered renaming to something like player or exoPlayer, but the type is a layout wrapper around the player, not the player itself, so "player" would mislead. Following the getter's name is the least surprising choice. I also considered pulling the repeated lookup-and-null-check into a helper, since the instanceof test, cast and null guard recur in each method. I'm holding off on that. It would change structure, and the task asks for a consistent name, not a refactor.

The one spot that needs care is the anonymous PlayerListener in the show method. It captures the variable to call stop() inside onCompleted. The variable must stay final, or effectively final, for that capture to compile, so I keep the final modifier and rename only the identifier. Each rename is scoped to a single method, and there is no field or parameter called videoView to shadow. The names flipper and zoneLayout in the enclosing methods are different, and the cleanup block uses instagramVideoLayout, so there is no collision there either. I still need to confirm that the class, or ZoneAbVideoData, has no field named videoView that readers could confuse with the local.

Nothing else has to change. The calls, their order, and the comments explaining why the listener is set before play and cleared before stop all stay the same. No other file refers to these locals.

A behavioural test is not strictly needed for a rename. If the class has coverage, it should keep pinning down the order: the listener is set before play(), a completion stops the view before advancing the flipper, and stopShow nulls the listener before stop() so late events cannot advance or report an error. Compiling cleanly confirms the anonymous class capture still works.